PacketProductAdapter binds its product rows through single-letter calls such as a, b and e on the view holder and on the SuperTextView. These names are unclear and probably do not match the public API of the adapter and view libraries the project builds against, so the adapter is hard to read and may not compile. The row should bind with the libraries' named methods and behave exactly as it does now: checkbox visibility, compact vs. non-compact specification styling, click targets in compact mode, name, quantity and spec text, the image, and the checked state.

Today convert in this adapter drives the BaseViewHolder through helper.a, helper.b and helper.e, and the specification view through tv_specification.a(0). From how each is used I read them as follows. helper.a(id, boolean) toggles the checkbox's visibility. helper.a(id, String) sets text. helper.e(id) returns a view, since its result is cast to SuperTextView, ImageView and CheckBox. helper.b(id) registers a child click on the picture and the specification. tv_specification.a(0) is called alongside clearing padding and drawables, so I take it as clearing the solid background fill. convert already has its proper name here, so only the calls inside it are at issue.

The cause is simply that these names are unclear and probably do not resolve against the library's real API. DescriptionAdapter has the same calls, and there I am also renaming its overridden a to convert and p to mContext. I could wrap the holder in a local helper that keeps the short names, but that keeps the confusion. Mapping each call straight to its named method does not: setGone, setText, getView, addOnClickListener and setSolid. setGone with showSelectBox keeps the "visible when true" meaning. The riskiest mapping is SuperTextView's a(int), and I still need to confirm that setSolid is the method the old call meant.

Nothing in the logic changes. Non-compact rows still lose padding, drawables and fill. Compact rows keep their layout styling and only register clicks. The spec prompt rule and the check for exactly "是" stay as they are. A test should bind rows with showSelectBox both true and false, and with compact both on and off. It should check that the checkbox is gone when showSelectBox is false, that non-compact rows have zero padding and no compound drawables, that compact rows deliver child clicks for iv_product_pic and tv_specification, and that the name, "数量：X" quantity and spec text come out as formatted.